When replacing the temp image with a larger gallery copy, a failed copy is only logged and the flow carries on. That can leave an empty or partial temp file being used as the profile image. A failed copy should stop the step instead. The same problem appears in several other screens.

The code in ProfileFragment deletes mFileTemp if it exists, but only when the gallery file exists and mFileTemp.length() is smaller than mediaCursor.getLong(0). If the delete succeeds, it copies the gallery file into mFileTemp. An IOException from that copy is caught and printed, and execution then falls through to whatever comes after the block. That later code is probably the deletion of the gallery row, so the source row can be dropped while mFileTemp is empty or truncated. The comment says this openly: "mFileTemp may then be empty".

The smallest fix is to return from the catch block, so the step ends and the gallery row stays in place. Rethrowing or adding a result flag would mean restructuring the callback. I update the comment to match. The same catch-and-continue pattern sits in SetProfileStep2Activity, NewFormActivity, GroupDetailFragment, AppreciateActivity, CreateGroupActivity and MagazineContestCreateActivity, and each needs the same early return. After an early return, mFileTemp may have been deleted or left partly written, so what the caller then reads from it still needs a look. A test should make the copy throw and check that the gallery row is not removed.